The article screen's two lists (play space and use skill) handle edge cases badly. When a refresh comes back empty, the old articles stay on screen instead of the list being cleared. When a load-more request fails, the page counter is not rolled back, so the next attempt skips a page and some articles never load. Refreshing and retrying should both show exactly what the server returns, with no stale or missing pages.

Both success handlers act only on a non-empty result: page one replaces the adapter contents through setDataList and later pages append through addDataList. An empty response only calls setNoMoreData(true). So when page one comes back empty, which happens on a pull-to-refresh after the data is gone, the adapter keeps whatever it showed before. The fix is, in the empty branch, to also call setDataList with the empty list when mPageNum equals PAGE_NUM_START, and to keep setting no-more-data for every page. I'll update the comment above the play-space branch to mention it, and mirror the same check in the use-skill handler.

The failure handlers only stop the refresh and show the toast. mPageNum is probably incremented before a load-more request goes out, so a failure leaves it one page ahead and the retry asks for the page after the one that failed. Stepping mPageNum back by one in getPlaySpaceFailure and getUseSkillFailure, but only while it is above PAGE_NUM_START, stops it from dropping below the first page when a refresh fails. I still need to check that the increment really happens before the request and that a refresh resets mPageNum to PAGE_NUM_START. Tests should cover three cases: an empty page-one response clears the adapter, an empty later page leaves it untouched, and a failed load-more followed by a retry asks for the same page again.